The coroutine bodies in the speed test screen and the other handlers check their incoming result through a project-local helper, `results.ResultHelper.throwOnFailure`. They should use the Kotlin standard library's own result check, so there is one consistent behaviour and the duplicate helper can go away.

In `SpeedTestStarter.invokeSuspend`, the first step is `ResultHelper.throwOnFailure(obj)`. After that it reads `fragment.restartRequested` and decides whether to call `requireContext()`. The same pattern of a local `throwOnFailure` as the opening call appears in many other `SuspendLambda` subclasses, such as `BlankSuspendLambda`, `PingResultDisplayCoroutine`, `DataUsageUpdater` and `UsageLoader`. `kotlin.ResultKt.throwOnFailure` already does this job for continuation results. I'm switching every caller to it instead of keeping or patching the helper. That leaves the coroutine code depending only on the runtime it already uses, `kotlin.coroutines` and `Function2`.

The change in this file is small. I swap the `results.ResultHelper` import for `kotlin.ResultKt` and update the one call. The rest of `invokeSuspend` stays as it is. The other handlers need the same swap. Before removing `ResultHelper`, I still need to check whether anything else calls it, since more files are changing.

A test should pin down two things. A failure result passed into `invokeSuspend` should throw before the fragment is touched. A normal value should go on to the `restartRequested` logic.